ServiceWrapper no longer matches the APIs it relies on. It implements the wrong result-callback interface, calls the prefetcher by a method name that does not fit, and its sign-in `accept` cannot let a RemoteException from the client escape. Its snapshot apply observer is also written into the registry's list by hand, so the runtime cannot remove it again. The class should build against the current APIs, and a watched flow's observer should be removable once it is disposed.

Today `runWatched` advances the global snapshot and then, under `SnapshotRegistry.lock`, replaces `SnapshotRegistry.applyObservers` with a copy that has the observer appended via `ListUtils.plus`. No handle comes out of that. The disposer of kind 8 removes the observer by calling `dispose()` on the `ObserverLambda`'s `handle`. So the observer has to be registered through the registry call that returns that handle: `SnapshotRegistry.addApplyObserver`. Patching the list by hand in more places would keep the bookkeeping scattered, and removal would still have no handle.

I keep the existing synchronized block around the call. I still need to confirm that the returned handle actually ends up on `applyObserver.handle` before `DisposeLambda(8)` can use it. If it does not, dispose fails on a null handle.

The other edits are signature alignment:
- Implement `PermissionResultCallback` in place of `ResultCallback`.
- Call `schedulePrefetch` in place of `prefetch`, passing the same index, constraints, priority flag and callback.
- Declare `throws android.os.RemoteException` on `accept`, because the `SignInApiClient` work it does can throw it. `PairConsumer2` must declare the same throws clause, and every caller of `accept` needs a look at how it handles the exception.

A test should register a watched flow, apply a snapshot change to a read object, and check that the channel is told. It should then dispose the handle and check that later changes no longer reach the manager.